The list adapters for steps, scenarios and devices still use bare integer codes. One code serves as the adapter ID (89 for steps and scenarios, 68 for devices), and others are the step "next action" codes 90 through 94 that choose the next, previous, return, stop or repeat icon. These numbers carry meaning only through comments, so they are easy to mistype or let drift between files. Each code should have one named definition that every adapter refers to, with no change in behaviour.

In AdapterSteps, the field ID is 89. The loop that adds up step time keeps going only while a step's NextAction equals 90 and its ms is non-zero. getView switches on NextAction: 90 sets ic_next, 91 ic_prev, 92 ic_return, 94 ic_stop and 93 ic_repeat, and any other value falls to the default branch. AdapterScenario also sets ID to 89, and AdapterDevices sets it to 68. Only comments such as "90: go on to the next step" explain these values. The fix is to take them from the shared Compares class in the utils package as named constants: LIST_SCENARIO and LIST_DEVICES for the IDs, and NEXT, PREV, FIRST, REPEAT and STOP for the actions. I prefer that to enums or fresh local constants in each adapter. NextAction is probably an int stored or sent elsewhere, and an enum would mean converting it at every place it is used.

The case labels need compile-time constants, so the action values in Compares have to be static final ints. Each must keep its old number: NEXT 90, PREV 91, FIRST 92, REPEAT 93, STOP 94. The two IDs stay at 89 and 68. Whoever writes NextAction values probably still uses raw numbers, and those places need a look. A test should check each constant's value and confirm that every action code still maps to the same icon.